The trailer screen's date-pick callback does not build against the real libraries. It implements a date-picker listener interface that the picker does not expose. Its start-task request chain also calls single-letter methods and unclear scheduler classes instead of the RxJava API. It should compile cleanly and keep its current behaviour.

Once a date is picked and location is available, `DatePickCallback` builds a params map that includes `datasource` from `fragment.currentTask`. It then calls `fragment.trailerService.startTaskSubmit(params)` and stores the result in `fragment.startTaskSubscription`, which replaces any earlier subscription. The chain is written as `.b(h.g.a_2.b()).a(h.a.b.a_2.a()).a(...)`. Those names are unclear and do not match RxJava 1's `Observable`. The intent reads as: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with `AbandonSubscriber`. I'll spell it that way with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names, the same style as the presenters being fixed alongside, so no imports change here.

The class header should name `SingleDatePickerFragment.OnDateConfirmListener` instead of `OnDateSelectedListener`. I still need to check that the callback method's name and signature match that interface. The location-failure branch that toasts `location_unsuccess` stays as it is. A test should confirm two things. First, a successful location submits the params and delivers the response to `AbandonSubscriber` on the main thread. Second, a failed location only shows the toast.